The hotel summary activity drives its Conductor router through unreadable one-letter calls (t(), f0(), r()) that hide what each step does. Readers have to guess which call checks for a root, which sets one, and which handles back. The activity should use the router's descriptive API so the setup and back-press logic can be read and maintained without guesswork.

In onCreate the activity attaches hotelPagerRouter. It returns early if t() is true, and otherwise builds a HotelSummaryController from the unwrapped HotelSummaryRequestModel extra and passes it to f0(). onBackPressed calls super only when r() returns false. The names are unclear, but the usage shows what they mean: t() guards against setting a root twice on restore, f0() takes a RouterTransaction to install a root, and r() returns whether the router consumed the back press. Those match Conductor's hasRootController, setRoot and handleBack, so I'm swapping them in one to one.

This does not change behaviour. The restore guard, the controller built from the intent, and the fallback to the default back press all work the same way. The same names should replace the short ones in the other router users: the pager adapters, the donation and recharge activities, and the amenity routers in the hotel controllers. I'll also look for any remaining single-letter router calls elsewhere. A test should check two things. Recreating the activity keeps the existing root rather than adding a second one. A back press on the root still finishes the activity.